Several `findViewById` calls in the shapes game activity still wrap their result in explicit casts such as `(ImageView)` and `(ViewPager2)`. Since the generic `findViewById` returns the target type directly, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The calls should read cleanly without the casts, matching the rest of the project, and behaviour must not change.

Right now the page fragment in `GameShapesActivity` looks up `imageView1` through `imageView4` with `(ImageView) view.findViewById(...)`. The activity's `onCreate` path assigns `viewPager = (ViewPager2) findViewById(R.id.viewPager)`. With the generic signature, `findViewById` infers its return type from the assignment target, so the casts do nothing except produce lint warnings. I'll drop the cast from each of these lookups and leave the variable declarations, the `setBackgroundResource` calls with `IMAGE_NAME1..4[page_position]`, and the adapter setup as they are.

An alternative would be to switch to view binding. That is a much larger change to layouts and build config, though, and it isn't what's being asked. Removing the casts keeps behaviour the same: a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today. The same cleanup applies in `AdModActivity` for `mNextLevelButton`, so I'll do that alongside for consistency. Other casts elsewhere in the project probably deserve a look too.

There's no logic to test. A build without warnings, plus a quick launch confirming that the pager shows the first page and the four images load, is enough.